The code for showing, renaming and deleting files still uses names left over from a music-track app. There are mTrackId, trackId, numberAlbum, songText and citizenUri, and a misspelled resolutuinStr holds the file extension. Anyone reading it gets the wrong idea of what each value holds. Rename these to describe what they actually are: file ids, filenames, titles and paths. Behaviour should not change.

MenuBase keeps the intent's "id" extra in mTrackId. MenuFileActivity uses that value to build the MediaStore Files URI. The delete and rename dialogs pass it to MySqlUtils.removeMedia and renameMedia, and those take parameters named trackId and numberAlbum. The value is really the MediaStore file id and the new filename. In MenuFileActivity, resolutuinStr is both misspelled and wrong: it holds the extension line, not a resolution. FileCursorAdapter has songText, trackName and trackPath. MyProvider returns citizenUri, and the scanning service has terse names like build, ti and fi. I'll rename each to match what it holds: mFileId, fileId, filename, cleanedFilename, extensionStr, titleText, title, path, rowUri, notification, nameField and pathField.

Only local names, parameters and the protected mFileId field change. The "id" intent extra key stays as it is, so there's no risk of the adapter and activity disagreeing. Any subclass of MenuBase beyond MenuFileActivity that reads mTrackId still needs a look, because it won't compile until it's renamed too. The resolution TextView id stays, because changing the layout id is a separate change. The javadoc comments about NumberFormatException and renameFile have to follow the new parameter names. A test only needs to confirm that open, rename and delete on a file still work the same; a clean compile catches any reference I miss.